The WeChat sign-in and pay test in the member centre suite does not give the WeChat SDK a usable WeChat. It only makes the app's own "is WeChat installed" check answer yes. The SDK still refuses every request, and the test just counts those refusals, so it never shows that tapping submit while logged out actually sends a login request to WeChat. I want the test device to have WeChat present in a way the SDK accepts. The test should then confirm that the login goes out to WeChat and that the pay request gets into the SDK's send path, while the order stays unpaid and the user stays a non-member.

Right now the test `loggedOutSubmitSignsInWithWeChatThenTheWeChatOrderStaysUnpaid` relies on a `WeChatInstalled` shadow of `BaseWXApiImplV10`. That shadow forces `isWXAppInstalled` to return true, which gets the app past its own gate. The SDK's deeper check still fails, so both the login and the pay request end in "sendReq failed" under the `MicroMsg.SDK.WXApiImplV10` tag. The test accepts that: it waits for `getFromActivity()` to become "center" and later expects exactly two of those failure lines. So the test proves the app tried, but not that anything reached WeChat.

The underlying cause is that WeChat is not installed on the Robolectric device, and the shadow only hides that from one method. I would rather fix the environment than patch more SDK methods. Shadowing further into the SDK would tie the test to its internals and still leave nothing to launch. So I'll write a small `installWeChat()` helper. It registers a `com.tencent.mm` package with Robolectric's shadow package manager, with package details the SDK accepts as WeChat's. Each test that needs WeChat calls it first, and the `WeChatInstalled` shadow goes away. The helper reads its data from the SDK, so it throws `IOException`, and the test method already declares `throws Exception`.

With WeChat present, the observable outcome changes, so the assertions have to change too. After clicking `tv_submit`, I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null. Then I'll assert that the started intent's component package is `com.tencent.mm`. That is the real evidence that the login request was handed to WeChat. The old wait on `getFromActivity()` isn't needed for this. The `isLogin()` false check stays right after it, because nothing has answered yet. The simulated `SendAuth.Resp` with code "wx-code" delivered to `WXEntryActivity` stays as it is. I'll move the `Application app` local earlier so it is available right after the click, for the wait on the started activity.

For the pay step, counting two failures no longer describes what happens. The login now goes out, and the pay request gets further. I'll assert that the log under `MicroMsg.SDK.WXApiImplV10` contains "sendReq, req type = 5", which shows the pay request entered the SDK's send path. The order must still stay unpaid: the screen must not be finishing and `isMember()` must be false. Those two checks keep the point of the test, which is that no payment is ever reported here.

`ResultAtFinish` only records the result an activity holds when it first finishes. It is currently applied only to `backKeyClosesEachCentreWithItsResult`. I'll put it in a class-level `@Config` so every test in the class runs with it, and drop the per-method annotation. It only observes finishing and does not change behaviour, so it probably doesn't disturb the other tests, but I'll run the whole class to be sure. Other WeChat tests in the project probably need the same treatment later, and that still needs a look.

The test should pin down four things. The logged-out submit starts an activity in `com.tencent.mm`. The user is not logged in until the code comes back. After the code, the login is set and the nickname starts with "微信用户". The pay request is sent through the SDK, yet the centre stays open and the user is no member. One edge case: `peekNextStartedActivity` could pick up an unrelated activity started first. Asserting the package makes that visible rather than silently passing.